A recording notification from the camera that lacks the "recording" key makes deserialization fail with an error instead of producing a usable notification. Such messages should still be read without failing, and should only count as a recording-status change when the key is present.

Right now, when a notification's command equals BleController.NOTIFICATION_RECORDING_COMMAND, ResponseDeserializer calls getBoolean on the notification for BleController.NOTIFICATION_RECORDING_KEY with no check. org.json throws a JSONException when the key is missing, so a recording notification without that field aborts the whole parse. The fix is to take the recording branch only when the key is there. Otherwise the notification falls through to the existing fallback, which the doc comment says reads any other notification as a plain Response. I could catch the exception or use optBoolean, but optBoolean would invent a false value and report a recording stop that never happened. Checking has() keeps the missing-key case out of the settings-changed path.

If the key is present but neither a boolean nor the string "true" or "false", getBoolean still throws. I'm leaving that case alone. I'll update the doc comment to say the recording notification counts as a settings change only when it carries the key. Tests should cover three things. A recording notification with the key should still give a NotificationSettingsUpdated whose map holds that boolean. One without the key should deserialize without throwing and should not be a NotificationSettingsUpdated. settings_updated_notification should behave as it does now.